The ringtone picker's click handler switches on bare numbers (10, 11, 12) to tell "choose ringtone" apart from "preview play" and "preview stop". Nothing ties those numbers to the view holder that sends them, so a reader must guess what each means and they can silently drift apart. The handler should say plainly which click it is handling.

Right now the switch on viewId in LocalRingtonePickerActivity handles 10 by taking the dataset's URI, returning it as the in-app result and finishing. It handles 11 and 12 together by finding the playing holder and toggling preview. The numbers are meaningful only because the view holder emits them. If that side ever renumbers its click codes, this switch falls through with no error. I'm replacing the literals with named constants on LocalRingtoneViewHolder: CLICK_CHOOSE, CLICK_PLAY and CLICK_STOP. Defining them in the picker would leave the emitting side free to disagree, and the viewHolder is the sender, so its constants are the source of truth.

The constants must keep the values 10, 11 and 12 so behaviour stays identical. I still need to look at the view holder and make its notify calls use the same names. Play and stop must stay on the same branch. The same cleanup is happening for the timer fragment's mode flags. Tests should check that choosing returns the URI and finishes, and that both play and stop reach the preview-toggle path.